The two-argument callbacks in this codebase implement an unclear local interface, `qh.e_2`, through a method named `D`, when Kotlin's standard two-argument function type exists for exactly this. Such callbacks should be ordinary Kotlin functions: SaveBitmapAction, other actions, and coroutine-context fold operations included. Standard code should be able to call them through `invoke`, with no adapter in between.

SaveBitmapAction extends `jh.h_2` and implements `qh.e_2`. Its `D(obj, obj2)` casts the arguments to a CoroutineScope and a Continuation, calls `i` to get a fresh copy, and runs `m(Unit.INSTANCE)` on that copy. The interface is used far beyond this class. CoroutineContext's `j` fold takes it as its operation, the default in `h_2` and ElementAdapter call `operation.D`, and SemanticsPropertyKey stores one as its mergePolicy. Wrapping it or adding a bridge would keep two parallel function types. The cleaner fix is to switch every implementer and every caller to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `D` to `invoke`.

For this class only the interface and the method name change. The casts, the copy made by `i`, and the call to `m` stay as they are. The sibling actions, SlotContent, DefinitionFactory, RecomposeLambda and the context classes change the same way. Any leftover caller of `.D` or import of `qh.e_2` elsewhere still needs a search. A test should call `invoke` on a SaveBitmapAction and check it still returns the saved path, or null when the saver returns no Uri. A second test should check that folding a context element still hands the initial value and the element to the operation.